The Java side of the app can't compile against WorkScheduler. Its callers get the process-wide scheduler through a static accessor, read the lazy singleton under several field names, and ask for availability under a different method name than the class offers. The imports of ConfigSource and SettingsStore also point at packages where those types no longer live. The scheduler should build and be usable from those Java callers without changing what it does.

Today WorkScheduler exposes a single companion field, lazyInstance, a synchronized lazy built from SchedulerInitializer(0), plus checkAvailability(key, callback), which ends by reporting false to the callback. The Java code names things differently. It reads the lazy under defaultScheduler, shared, lock and sharedState, expects a static getInstance(), and calls schedule(key, callback). ConfigSource and SettingsStore are imported from config and settings, but they now belong in app.scheduling, so those imports have to move. This is the same kind of mismatch I'm fixing elsewhere, where EventReporter gains a callback alias and an execute() method for the Java dispatch tasks.

I'd rather add thin aliases than rename the Java call sites, because those callers are spread across files. Each extra @JvmField points at the same Lazy object, so there is still only one scheduler per process. getInstance() casts lazyInstance to Lazy<*> and takes its value, which builds the scheduler on first use. schedule just delegates to checkAvailability, so its behaviour follows checkAvailability exactly. A test should check that getInstance() returns the same WorkScheduler on repeated and concurrent calls. It should also check that every alias field is identical to lazyInstance, and that schedule reports the same result to the callback as checkAvailability for a given key.